Analytics events sent before the Firebase engine is initialized can be silently lost. If an event is queued while `initialize()` is replaying the backlog, the backlog is then wiped, and the event is neither logged nor kept. Every early event should be logged or stay queued.

Right now `initialize()` assigns `firebaseAnalytics`, iterates over a snapshot of `unsentEvents.value`, calls `sendEvent` for each entry, and then sets `unsentEvents.value` to an empty list. Reading the list and clearing it are two separate steps. `sendEvent` probably queues into `unsentEvents` through `update` when the engine isn't ready. If another thread does that after the snapshot is taken but before the clear, the final assignment overwrites its addition and the event disappears. The same goes for anything re-queued during the replay itself.

I'll make taking the snapshot and emptying the flow a single atomic step with `getAndUpdate { emptyList() }`, then replay the returned list. Anything queued after that point stays in the flow rather than being clobbered. Adding a clear at the end would just bring the race back. The import for `getAndUpdate` is needed. A test should queue events before initialization, queue more concurrently during replay, and then check that each one ends up logged or still held in `unsentEvents`.